Several views are only tested by building them by hand with synthetic tables. Those tests miss how the views behave when opened from the application's menus on the real project: the eikonal widget, image export, multi-track view and page compare viewer. Image export's shot grouping fails on the project's own traces, because it looks the shot column up under a blank group name. Reopening a view that is already open just brings the old frame forward, so tests inherit stale state. Each of these views should be checked the way a user reaches it, and shot and bin grouping should work on the main table.

Today `open` in this test class clicks a Views menu item and returns the content of the frame that appears. The desktop does not build a second frame for a view that is already open. It brings the existing one to the front. Any test that opens a view another test already opened therefore gets that earlier instance, with whatever state it was left in. Before I add more menu-driven tests I want `open` to first dispose every internal frame whose `ContentFrame` content has the requested class name, on the EDT. I also want the same disposal available on its own, so tests that reach a view another way (the Widget menu, or `PagesCompareTest.open`) can clear it before and after.

The image export grouping is the real defect. `Model.useShots` calls `groupBy("", shotColumn)`, and `useBins` does `indexOf("", binColumn)`. The shot and bin fields are columns of the main table, so the lookup against a blank group cannot find them when the panel runs on project traces. I will pass `AppContext.getProject().getTable().getName()` as the group in both places. Getting the project's table can throw, so both methods must now declare `throws Exception`, and their callers in the panel need to handle that, which still needs a look. `useReceivers` already takes line and point from its caller, so I leave it alone. The old unit test in ImageExportTest built the panel bare and clicked the shot radio. It does not fit a grouping that now depends on the project, so it goes. Its replacement loads traces with shots 7, 7 and 8 and opens the panel from the menu. It checks that both range transforms sit in the panel, that the source holds three traces, and that clicking the shot radio adds no error. It also checks that the chart then has two entries and the run button is enabled.

For the eikonal widget I want to show that a left click on its map marks that point. The overlay should become active, with `x` equal to the viewport's value at a quarter of the width. Reloading the value options, which happens when another model arrives, should clear the mark.

One of the multi-track tests in ViewsMoreTest drives `RectangleSelectTool` by setting its fields and calling `fire`, which says nothing about real mouse buttons. I will replace them with a test that fills the main table with depth, gamma and sonic and opens the view from the menu. A left drag must leave the shared depth range at 99.6. A right drag must set every track's axis start and end to the dragged depths, within half a unit, and a right click must restore 99.6. The second track's legend strip should show its column name in blue.

The page viewer test reuses PagesTest's 30-trace SEG-Y file. I write a 4000 µs interval at byte 3216 so the samples have time. With page 25 on the right in side-by-side mode, I expect black trace pixels, red strip text, and six settings in the second pane's strip. Moving the pointer over the first page should add grey crosshair pixels and mark that pane's sink as placed.

The profile map test in MapsTest moves out, and StepsTest's `choose` needs a fallback for hidden steps the menu does not offer. That fallback hands the step to the panel directly when the stage count does not grow.